Two framework calls in DeviceConfigManager pass bare integers as flags. bindService gets 1 and getApplicationInfo gets 8192, and a comment has to explain what each number means. Readers must trust those comments or look the values up. The calls should name the framework's own constants instead, so the intent is clear at the call site. The behaviour has to stay exactly as it is.

The service bind for the "com.altania.wear.broadcast.BLESCANNER" intent passes flag 1. The check for the "com.huawei.health" package passes 8192 to getApplicationInfo. In both places a comment says which constant the number stands for: Context.BIND_AUTO_CREATE and PackageManager.MATCH_UNINSTALLED_PACKAGES. I'll pass those constants directly. I'll trim the comments so they keep only what the name doesn't already say: the intent is limited to this app's package, the lookup also finds a package uninstalled with its data kept, and a missing package throws NameNotFoundException, which leaves apkExist false. The constants are compile-time values equal to the old literals, so the compiled calls don't change.

PackageManager is already referenced through the NameNotFoundException catch, so it is probably imported. Context probably is too, because this.context is used. I still need to check that both imports resolve. The same cleanup goes with the SDK_INT >= 24 check in MultiIndicatorMeterProtocol, which becomes Build.VERSION_CODES.N. There is no new behaviour for a test to pin down. A build and the existing bind and package-check paths running unchanged are enough.